The save routine in the manual profile screen keeps each form value in a local with an odd name: three leading underscores followed by a capitalised word, such as ___ServerCode or ___PrimaryDbHost. These names do not follow the lower-camel-case style that Java locals normally use. They are hard to read, and they blur the line between locals and the PROFILE fields they are copied into. The locals should get conventional names, and the screen's behaviour must stay exactly the same: validation, the error text, the settings update and the failure dialog.

The save handler reads nine text fields, from edtClient through edtPrimary_DB_NAME. For each one it calls Objects.requireNonNull on getText, then toString and trim. It also reads the protocol from spProtocol's selected label after Utils.StripCode. Every value lands in a local named with three underscores and a capitalised word. After that, the handler rejects an empty server code with a field error and focus, and copies each local into the matching PROFILE field. Under a condition it writes the server code and account into settings 1 and 4. On failure it puts the server code into the error dialog text.

The problem is purely naming. The ___Name form is unusual for a Java local, and it is unclear what it was meant to signal. Capitalised names also look like the PROFILE members they feed, such as ServerCode and Account. Renaming the locals to plain camel case makes it clear at a glance which name is local and which is a field. The other activity in this same pass is to move the same way, renaming ObjView to txtHeader and the generic xmlString parameters to myResponse and result. So this fits a wider cleanup of unclear local names.

I keep the new names close to the old stems: serverCode, account, serverHost, serverName, and so on, down to primaryDbName and serverProtocol. That keeps the mapping to the PROFILE fields obvious. I considered matching the widget names instead, such as a client or companyName local. That would hide the fact that edtCompanyName feeds PROFILE.Name and edtLocalServer feeds ServerHost, which is the useful link when reading the assignments. I also leave the PROFILE field names and the edt widget names alone. They are probably referenced elsewhere, and changing them is a larger, riskier change than this one needs.

Every use of each local has to move with it. That covers the empty check on the server code and the ten PROFILE assignments. It also covers the two updateSetting calls and the message in the ErrorDialog for a failed save. The failure string keeps its exact wording apart from the interpolated variable. The requireNonNull calls, the trim calls and the catch that routes through UserMessage.friendly all stay as they are. No new names clash with existing identifiers in the method as far as the visible scope goes. Still, I should check the rest of the class for a field named account or serverCode that a local would now shadow, because shadowing would compile silently.

A rename should leave behaviour unchanged, so the edge cases are the existing ones. First, an empty server code after trimming still sets the field error and returns before anything is saved. Second, the settings are still written only when GLOBAL_SESSION.SERVER_CODE or DEBTOR_ACCOUNT is empty. Third, PROFILE.AppID still comes from the session. The one real risk is a swapped pair during the rename, for example serverHost going into Name. That would compile but save the wrong data, so I compare each assignment against its source widget.

For tests, I would pin down the mapping from widgets to PROFILE fields. The test fills each field with a distinct value, saves, and asserts that every PROFILE member received its own value, including Name from edtCompanyName and ServerHost from edtLocalServer. A second case leaves the client field blank and checks that nothing is saved. A third forces a save failure and checks that the dialog message contains the entered server code in brackets.